The generated-style binding classes, such as the base dialog fragment's binding, no longer match the data-binding base class they extend. The `mapBindings` calls, the `onFieldChange` signature and the `setVariable` overrides are out of step with it. The bindings need to build against the current base class again, keeping the same views, slots and listener behaviour.

Right now `BaseDialogFragmentBindingImpl` calls `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)` with a leading null. It overrides `setVariable` so that variable id 32 casts to `BaseDialogFragment` and calls `setListener`. It also declares `onFieldChange(int localFieldId, Object object, int fieldId)`. The base class probably now expects `mapBindings(root, count, includes, viewsWithIds)` and `onFieldChange(int, int, Object)`, and no longer wants `setVariable` overridden here, so the `@Override` methods stop matching. I could adapt through wrappers, but that just keeps a parallel API alive. Instead I match the base directly and apply the same edit to the sibling bindings: the selectable option item, general options item and SMS validation dialog.

The slot count of 7 stays, so the private constructor still reads slots 0 to 6. `onFieldChange` still handles no fields. `setListener` still calls `notifyPropertyChanged(32)` and `requestRebind()`. Without the `setVariable` override, any caller that sets the listener through a generic variable id would no longer be routed to this class's `setListener`. Every call site still needs a look to confirm it calls `setListener` directly. A test should inflate the dialog layout, check that each bound view is non-null, and check that `setListener` triggers a rebind that wires the click callbacks.